The drama self-play detail screen no longer builds. The floating wheel view, the episode pager adapter and the red-bag reward type were reworked across the app, and other screens have already moved to the new names and signatures. This activity still calls the old ones. It needs to compile and work against the current APIs, with no change in behaviour: the wheel spins and stops, it docks to a screen edge, chapters lock and unlock, and the reward counter animates as it does now. Without this the app cannot be built.

Right now the activity builds a `DramaPagerAdapter` and wires it through setter methods: `setOnComplete`, `setOnUnlock`, `setLockChecker`, `setOnPlayerStart`, `setOnPauseChanged`, `setCurrentItemProvider` and `setProgressListener`. It appends loaded chapters through `adapter.getData()`. On `lunPanView` it calls `startShake`, `stopShake`, `stopAnim` and `setSide`. In `animateRedbagReward` it reads `HbReward` through `getTotal()` and `getIncrease()`. None of these match the reworked types. The fragment, task and mine screens already read `HbReward` as plain `start`, `increase` and `total` properties, and the video fragment and the detail-screen actions drive the wheel with `startRotate`, `stopRotate` and `reset`, so this file is what's left over.

The fix is to move every call site to the new surface and keep the logic as it is. The adapter becomes `PlayerPagerAdapter`, built with the same activity and empty list. Its callbacks are now assignable properties, not setter calls. Complete goes to `onComplete`. The index/result unlock handler goes to `lockCheck`. The VIP-or-unlocked-list predicate goes to `checkLockCall`. The play-start handler that sets `compilation.currentId` goes to `onChapterPlay`. The pause handler that drives `pageViewModel.setPlaying(!pause)` goes to `onChapterChecked`. The pager position provider goes to `currentProvider`. Chapter data goes through `adapter.dramas`. Some of these names don't obviously describe what they hold, `lockCheck` for the unlock result and `onChapterChecked` for pause changes in particular. Before I wire them, I need to check the adapter and confirm each property fires when the old setter did and with the same arguments. Matching names alone won't show a swapped pair.

The progress listener is one real signature change. The old one took a `VideoData`, an Int and two Longs and ignored all of them. `onProgress` now takes a single Long. Since the activity never used progress, an empty lambda that takes one Long is enough. I'm choosing to keep the activity's behaviour and not adapt it to use progress.

On the wheel, `startShake` becomes `startRotate`, and both `stopShake` and `stopAnim` become `stopRotate`. Folding two stop calls into one is the place I'm least sure of. `stopLunPanAnim` used to call a separate `stopAnim`, so I need to check that `stopRotate` also clears whatever that call cleared. If it doesn't, the wheel could keep animating after `stopLunPanAnim` is called. `setSide(0)` and `setSide(1)` become `setDockSide` with the same values, so the left/right snapping in the drag handler stays the same.

For the reward animation I keep the arithmetic and only change how it is read. The start is still `total - increase`, the step is `increase`, and the end is `total.toInt()`. Another call site now builds `HbReward` from start, increase and total. So `total - increase` should equal `start` for rewards built that way, but I'll keep the subtraction in this file rather than switch to `start`. That keeps the change small here.

To verify, I first need a clean compile of this activity along with the other changed callers. After that, a check on a device or in tests should cover these points. Loaded chapters show up in the pager, and `paramIndex` jumps still land on the right page. VIP users are never locked, and other users are locked by the unlocked list. Pausing and resuming updates `setPlaying`. `manageAward` starts the wheel spinning and stops it after the delay. The wheel docks to the correct edge. A reward with total 500 and increase 50 counts from 450 to 500.